The cavern travel test holds S down until the map id changes. Once the stairs queue a map transfer, the player keeps walking during the transition, so the recorded arrival position can drift. The key should be released as soon as the transfer is triggered, so the arrival point reflects where the stairs place the player.

Right now the helper puts the player 40 units above the stairs and presses S. The key stays down through the whole wait on map.getCurrentMapId() != from, and keyUp only comes after that. Between the stairs queueing the transfer and the map actually switching, the player is still being driven south. It may also keep moving on the new map before the arrival coordinates are captured in that polling lambda. So the arrival we read is probably not the spawn point the stairs chose.

I want to release S at the moment the transfer is queued. SceneMap.isWaitingToChangeMaps() gives that signal. The transfer might finish within a single frame, so I OR it with the map id having already changed. Otherwise the wait could miss a short window. After keyUp, the existing arrival wait and the fade wait stay as they are. A test should pin the arrival to the stairs' destination without extra drift.